The Files table in the window stays empty or out of date after a repository is refreshed. It never receives the repository's loaded model or the current list of changed working-tree files. After each refresh it should show that repository and the files a status scan finds changed right now, so users can see what they have modified without doing anything extra.

Right now RepositoryModel gives callers the NodeTree through getStore(). Nothing hands out the model of the repository at the tree root, and nothing produces the changed files as Files-table rows. So a listener that hears a refresh finished has nothing to pass to fileTable. Other parts feed this: RefreshBase gets listeners that are told, on the refresh thread, of each LocalRefresher whose refresh finished, and ChangesTreeTable subscribes to them. RepositoryModel therefore needs two helpers. The first reads the root node's data as NodeInfo and returns its model. That is null until a refresh has loaded it, and callers must skip that case. The second runs a WorkTreeScanner with CancellationToken.NEVER over the opened repository and maps each ChangeEntry to a FileEntry keyed by a NodeRef(model, path), using the index state and the work-tree state.

I scan directly instead of reading the changes out of the node tree, probably because the Files table wants a flat status snapshot, not tree nodes. Since the scan runs on the refresh thread, the UI update must go through edt. A test should check that getRootModel returns null before the first refresh and that a modified file comes back with the right index and work-tree states.